Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices with no dialer, such as tablets or stripped-down builds. The tap should simply do nothing visible and leave the web view usable, instead of taking the whole app down.

Inside the URL-override callback of WebViewFragment3, a URL beginning with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity, after which view.reload() runs. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception at the call site, log the URL through Logger.log in the same style the callback already uses, and still reach view.reload() so the page ends up in the same state either way. I also want to update the comment to say the dialer opens only if one exists.

An alternative is to check resolveActivity before launching. On newer Android that check depends on package-visibility queries, so I trust a try/catch more. The deep-link and "open outside" branches may have the same problem, but that needs a separate look. A test should launch a tel: URL with no dialer installed and assert there is no crash and the reload still happens.